When a user taps a landing page item whose action value itself contains a hyphen, such as feed-<uuid>, the value gets cut off at its first hyphen. A UUID loses everything after its first segment, so the wrong detail is opened or the lookup fails. The full value after the type prefix should be kept intact.

In DialogFragmentLanding's onItemClickListener, the action string from landingPage.getAction() is split with action.split("-"). That splits on every hyphen, so "feed-<uuid>" becomes the type plus five UUID fragments. The code only reads the first two elements, so the value it gets is just the first hex group of the UUID. The cause is that the split is unbounded, while the format is really "type, then everything else".

Passing a limit of 2 to split keeps the first piece as the type and leaves the whole remainder, hyphens included, as the second piece. That is simpler than rejoining the fragments or using indexOf/substring. An action with no '-' still yields one element, so the existing behaviour of the [1] access throwing and being handled as a close tap stays the same. A trailing hyphen now gives an empty value rather than no second element, which probably still needs a look downstream. The stale comment also needs rewriting. A test should check that a UUID action passes through with its full value.